The XML parsing helpers that read fast-reply labels and consult-type groups contain small readability problems. The text read from the pull parser is converted to a string even though it already is one. One of the consult-type group variables has a vague name that says nothing about its role. The code should read clearly and produce exactly the same parsed results as it does today. This is part of a wider tidy-up of similar leftovers across the codebase.

The fast-reply parsers currently call `xmlPullParser.nextText().toString()`, once when adding a label string to `labelList` and once when setting a `FastReplyLabel` response. `nextText()` already returns a `String`, so the `toString()` only adds noise, and I can drop it without changing the value. The same kind of cleanup is happening in other files: a needless `params.toString()`, a redundant cast of `msgValueMap.get("type")`, temporaries that are returned straight away, and `0l` becoming `0L`. I want this file to match them.

In the consult-type parser there are three group variables: `cGroup`, `mGroup` and `xGroup`. `xGroup` is set to `cGroup` only when `currentDepth == 2`. It is cleared with `mGroup` when a new depth-2 tag starts, and it is the value appended to `groupList` at each depth-2 end. It is the top-level group, so `rootGroup` names it properly, and renaming it is better than leaving the reader to work this out. The trailing Chinese comment can stay. The English comment above `groupList.add` mentions the variable by name, so I need to update that comment to `rootGroup` or it will point at a name that no longer exists.

None of this should change behavior. The rename touches only a local variable, and removing `toString()` on a `String` is a no-op. A test should parse representative fast-reply and consult-type XML and check that the label strings, the `FastReplyLabel` IDs and responses, and the contents and order of `groupList` stay the same.